The FacebookAlbumsAdapter parameter names are misleading. The constructor calls a layout resource "textViewResourceId", and getItem and getItemId take "item" and "id" even though they receive a list position. Rename them so that readers and callers see what the values mean.

The constructor stores its int argument in layoutResource, so it is a layout resource, not a TextView id. The name textViewResourceId is probably left over from the ArrayAdapter convention. getItem(int item) returns its argument, and getItemId(int id) does the same. The comment already says the value is the position and not the album. Naming both parameters "position" matches the BaseAdapter contract and makes the comment read correctly. This fits the same cleanup elsewhere, where magic numbers become named constants and vague locals get clearer names.

I keep behaviour exactly as it is. getItem still returns the position rather than items.get(position), because callers may rely on that value. Changing the return type or value would be a separate, riskier change. Renaming parameters does not change any signature, so callers compile unchanged and no test needs updating. At most, a test could confirm that getItem and getItemId both return the position they are given.